The geocoder type in app.geo is named Geocoder2. The name says nothing about what it does, and it reads like a leftover version suffix wherever presenters wire up address resolution. It should carry a descriptive name that says it geocodes addresses, and behaviour should stay exactly as it is.

In StopEditorPresenter, the ride presenter's addressResolver is filled by casting appComponent.geocoderProvider.get() to Geocoder2. That type is also the declared type of RideScreenPresenter.addressResolver, OrderScreen's geocoder field, and the values passed into AddressLineFormatter and WaypointItem. I am renaming the type to AddressGeocoder rather than adding a wrapper or alias. Two names for one thing would keep the confusing one alive, and a rename is purely mechanical. Here that means the import and the cast. The provider and field names stay as they are.

Every file that imports or casts to the old name has to move in the same change, or the build breaks. That covers StopsListPresenter, PlacesPresenter, AddressPresenter, DropoffEditPresenter, OrderScreen, RideScreenPresenter, OrderPresenter and SwitchFunction. AddressPresenter and OrderPresenter cast imageLoader.get() rather than geocoderProvider.get(), and I leave that as it is, since this is only a rename. I should probably search the rest of the project for stray references in strings, reflection or keep rules. No new test is needed. The existing tests and a full compile should show that the wiring still resolves the same instance.